On the "我的收藏" (shop collect) screen, pulling up to load more makes every collected good appear twice. The collection endpoint isn't paged, so each load-more returns the full list again. Loading more should leave the list showing each good once, and paging should then stop.

Right now, in ShopCollectActivity, getData treats page 1 as a refresh that replaces the rows through setNewData. Any higher page is treated as a load-more. If that result is empty, it calls finishLoadmoreWithNoMoreData. Otherwise it calls finishLoadmore and appends the rows with addData, then copies adapter.data back into itemList. The backend returns the whole collection for every page, so the append duplicates everything. A "no more data" stop could only happen if the backend sent back an empty page, and it never does.

The fix is to make a later page behave like a refresh. It replaces the rows with setNewData, calls finishLoadmoreWithNoMoreData every time, and no longer rebuilds itemList from the adapter. I'm not trying to dedupe by id, because the endpoint has no paging to keep. The empty-view check that runs after both branches still applies. The comment on page needs updating to match.

In MyCollectTest, once the two goods have loaded, the test should trigger autoLoadmore on the SmartRefreshLayout, wait for the backend answers, and check that the item count is still 2.